The vehicle factory still builds the helicopter and the truck from the older sprite classes, while weapons, enemies and bosses now use the newer actor types. Vehicles therefore sit outside the rest of the game's actor model: they hold their weapons through separate setters and cannot be handled the way other armed actors are. I want the helicopter and the truck built and spawned as the same kinds of actors the rest of the game uses. Their art, sizes, hitbox insets, gun placement, weapon codes and cooldowns must stay exactly as they are now.

Today createHelicopter builds a HelicopterSprite. It sizes it from the tank height with ROTOR_HEIGHT, keeps the 3000:2149 aspect and insets it by width/5 and height/3. The rotors go in through setRotors and the gun through setGun at 1460*width/3000. It then fills three slots. setMissileSlot gets slot 22, a rocket forced to Sizes.defaultSize, with a 2500 cooldown. setPrimarySlot gets projectile 23 at 500 and setSecondarySlot gets projectile 24 at 1200. createTruck builds a TruckSprite at the 916:350 aspect, insets it by width/20 and height/3, and attaches the hinges. Both spawn methods copy the prototype and set its position. The weapon factory no longer keeps these sprite kinds, so the vehicles are the odd ones left on the old hierarchy.

I want to move the prototypes and the spawn return types onto the actor classes: Gunman for the helicopter and Walker2 for the truck. I could keep HelicopterSprite and TruckSprite as thin adapters over the new types. That would leave two parallel hierarchies and duplicate slot handling, so I'd rather map the calls directly. The mapping is as follows. Rotors become setHandSprite. The gun becomes setGunSprite with the same offset. Rocket slot 22 becomes setSpecials. Projectile 23 goes to setGrenades and projectile 24 to setBulletBag. The ids and cooldowns stay unchanged. The truck keeps inset and setHinges as they are. Gunman and Walker2 need copy constructors that give each spawned vehicle its own state, probably including its own weapon slots, rather than sharing the prototype's.

One edge case remains. Spawning before the matching create method still copies a null prototype, as the existing comment warns. I'm not changing that ordering contract here. Every caller of spawnHelicopter and spawnTruck declares the old return types. Those callers, probably stage or level code, need to move to the new types too, along with anything that calls the old setter names on vehicles. The old sprite classes may become removable afterwards, but that still needs a look.

A test should build both prototypes headlessly and spawn a copy of each. For the helicopter it should check that the copy sits at the given x and y and is a distinct object from the prototype. It should also check the three slots: ids 22, 23 and 24 with cooldowns 2500, 500 and 1200. The rocket's size should match Sizes.defaultSize. For the truck, it should check that the spawned copy keeps its size and position.